In PreviewH5Fragment's event handling, the member-join (20005) and member-leave (20006) cases use a local named `bean2`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the member event payload. Behaviour must not change.

In the event switch, cases 20005 (member enters) and 20006 (member leaves) each check that event.data is a ValbeNiaBean. Each casts it to a local called `bean2` and passes `bean2.member` to mH5Presenter.onJoinClass, with true for joining and false for leaving. The name `bean2` suggests there is a `bean1` somewhere, or is just a leftover counter. It hides that the object carries the member whose presence changed. I'll rename it to `memberBean` in both cases.

Each local is scoped to the if block inside its own case, so using the same name in both is legal and consistent. I'm leaving the cast, the instanceof guard, the null check on mH5Presenter and the boolean flags alone. Since this is purely a local rename, nothing outside these blocks needs updating. A compile, plus existing join/leave behaviour staying the same, is enough to confirm it. No new test is needed.